When the replay screen, or any other screen such as a setting, opens over a camera's live screen, the live video keeps streaming in the background. The replay plays its own video, so the camera is streamed twice for nothing. The live video should stop while the live screen is hidden, and it should start playing again when the user comes back to it.

Right now DeviceDetailNewActivity has no onStop or onRestart handling, so once another activity covers it, its playView keeps playing. The fix is to note in onStop whether playView's customMedia is playing, stop it if so, and call videoPlay() again in onRestart only when it had been playing. That way a screen whose video the user had already stopped is not started by coming back. I'm choosing onStop over onPause because the screen pauses first and then the replay starts. Stopping at pause would also cut the stream for short interruptions where the screen stays visible. onRestart fires only when the screen returns from being stopped, not on first creation, so the autoPlay start path is left alone.

To test this, the test needs to drive the lifecycle itself. LiveScreen.open currently builds the activity with setup() and hands back only the activity, so I'm splitting out a method that returns the ActivityController, and open becomes a call to it plus get(). The test streams CAM1 and waits for the progress hint to hide. It then taps the RECORD tile and follows Android's order: pause the live screen, set up the AIReplayActivity from the next started intent, then stop the live screen. At that point it asserts that streaming ends. Last, it pauses the replay, restarts and resumes the live screen, destroys the replay, and asserts that streaming comes back.